The Robolectric test helpers each do their own device setup. Every suite grants permissions on its own, and several use hand-picked lists that differ between suites. Several also use reflection to clear FileProvider's cached roots, and each does it in its own way. TaskSteps.login is one of them: it grants the app's requested permissions, installs a fake system camera, clears FileProvider's cache in its teardown, and binds the push service. It does all of this separately from the auth steps. Device preparation should live in one shared place so that every suite starts from the same device state and fixes apply everywhere at once.

At present, TaskSteps.login does the device preparation itself. It grants everything the package info lists under GET_PERMISSIONS. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE that points to a system "com.android.camera" app. It enables GPS, marks the active network as having internet, and then calls AppDriver.bindPushService. Separately, the teardown routine that destroys the activity stack, stops WebSocketProxy and clears the RetroHttp session also clears FileProvider's private sCache map by reflection. That is needed because FileProvider keeps the roots from the first test while each test gets its own storage folder. AuthSteps.device does nearly the same work, and WebTest, LoginTest, HomeTest and MoneySteps each keep a partial copy of it, with permission lists that do not always match.

The root cause is duplication. AppDriver.bindPushService already runs once per application, and it already calls grantAllPermissions. That makes it the right hook for anything that has to happen once per test application. FileProvider's stale roots are exactly that kind of problem, because they belong to an earlier application's storage. So I move the sCache clearing into bindPushService, right after the permissions are granted, and update its doc comment. AuthSteps.device keeps the camera registration and its call to bindPushService, and drops its own grant and cache clearing. TaskSteps.login then calls AuthSteps.device in place of the copied block. The GPS and connectivity setup stay local to login, since only the task flow needs them.

I considered moving the cache clearing into the shared teardown, where TaskSteps had it. That would only cover suites that use that teardown, and it clears after the test instead of before the next one. Putting it behind the app identity check in bindPushService means it runs exactly once for each new application, whichever suite runs first. Clearing more than once within one application is harmless. But clearing too late, after a FileProvider URI has already been resolved against old roots, is the failure I want to prevent.

The edge cases are these. WebTest never called bindPushService, so removing its own grants and cache clearing depends on its launch path reaching bindPushService before a FileProvider URI is built. That still needs checking, probably through AppDriver.launch. The cast also differs: WebTest treated sCache as a HashMap, while bindPushService treats it as a MutableMap, which is the more general type. After the move, the FileProvider, PackageManager, ApplicationInfo, ActivityInfo and ResolveInfo imports in TaskSteps are no longer used, and neither are the Manifest imports elsewhere.

The tests should show that two task tests in a row can both take a photo through the camera intent without a FileProvider root error. They should show that permission-gated screens in every suite behave as if all declared permissions were granted, and that the task flow still reaches the login screen and logs in.